The video controller's scale-button handling depends on a class and methods of the stream library with unclear names (`f`, `b`, `a`), which probably do not match the library's public API. The scale button and orientation callback should rely only on the library's documented API, so the code reads clearly and builds against it.

Two places in MallVideoController wrap a possibly-null reference and act on it only when present. setScaleButtonImg marks scaleButton selected to match the full-screen flag, and the scale button's click listener passes scaleButton.isSelected() to orientationListener.onOrientationChanged. Both go through `com.annimon.stream.f` with calls `b(...)` and `a(...)`. From how they are used, these are probably the null-tolerant wrap and the "run if present" call, and the library publishes them as Optional.ofNullable and ifPresent. I will use those names and keep the lambdas exactly as they are. I could rewrite both spots as plain null checks, but staying with Optional keeps the current style and the same behaviour.

The null cases must still work. scaleButton can be null if setScaleButtonImg runs before makeControllerView, and then nothing should happen. A click with no orientation listener set should also do nothing and not throw. I should look for other uses of `f` in the project. A test should set the scale button to full screen, click it, and assert that the listener receives true.